The 列表项数 setting in the reading settings panel has no effect on the chapter list: the list always pages its chapters ten at a time, whatever the user picks. Worse, after visiting the installer list, which shows everything on one long page, list pages can stay in that one-long-page mode. The chapter list and other list pages should show as many entries per page as 列表项数 says. That should hold from app start, right after the setting changes, and after leaving the installer list, so the setting means what it says.

Today showFileList always works out the starting page as (chapterIndex - 1) / 10 + 1, so the chapter list is fixed at ten a page. The page size the list pages actually use is AppConfig.fenlie. Nothing ties it to AppConfig.menuStyle, which is the value the 列表项数 slider writes and RecordStore2 loads from record 7. The installer list sets fenlie to 1000 so every file fits on one page, and the comment there says it never restores the old value. So the setting is ignored, and after an installer visit the big value lingers.

I'll treat fenlie as derived from menuStyle, (menuStyle + 1) * 10, and set it in the three places it can go stale. RecordStore2 sets it after loading settings, even if record 7 is absent, so the default gets a matching value. MenuCommandHandler's case 52 sets it when the style changes. BookReader's level-22 exit from the installer list sets it next to clearing selectAll. showFileList then divides by fenlie rather than 10, so the opening page matches the page size. I could compute the page size from menuStyle at each use instead, but the list pages already read fenlie, and the installer mode depends on overriding it. Restoring it on exit keeps that override working. chapterIndex 0 still lands on page 1, because -1 / fenlie truncates to 0 for any fenlie above 1.

The settings panel test's values() should also report fenlie, so it checks that list 2 means 30 a page. tapSlider becomes public so a reading test can drive the slider. The new test runs a scan first, probably the installer list, and returns to the shelf. It opens a book with a preface and 14 chapters and checks the chapter list shows at most 10 entries. That check catches a leftover 1000. It then sets 列表项数 to 20 and expects all 15 entries on one page.